Our handwritten response adapters still implement `JsonAdapter` and take `JsonStreamWriter`. Those are aliases, not the names Apollo exposes. The adapters should reference Apollo's `Adapter` and `JsonWriter` directly, so they read like the library's API and stop relying on old alias names.

In this file, `UrlSerializer2` implements `JsonAdapter<PartialMatchFragment.Image>`. Its `toJson` takes a `JsonStreamWriter`, which is only a local import alias for `com.apollographql.apollo3.api.json.JsonWriter`. Where `JsonAdapter` resolves from isn't visible in this file. In one sibling file it is an alias for `com.apollographql.apollo3.api.Adapter`, and here it is probably the same or a package-level typealias, which still needs a look. I'll import `Adapter` and `JsonWriter` directly, change the supertype, and change the `toJson` parameter type. The bodies, `RESPONSE_NAMES`, and the `fromJson` signature stay as they are.

The same rename applies to every adapter that uses the aliases, including `UrlSerializer8`, `EventAdapter`, `MatchAdapter` and `NativeAdSerializer`. I'm not adding a typealias for the old names, because keeping one would defeat the cleanup. Other imports, such as `JsonReader` and `CustomScalarAdapters`, should be checked to confirm they still resolve.

The behaviour shouldn't change, so a successful compile plus the existing serialization round-trip tests should be enough.